MainFragment posts its delayed refresh-status messages through a custom call on the leak-safe handler. That call is being dropped, so these messages need to go through the handler's standard Android API instead. The one-second delayed finish/failure signals for the refresh spinner must keep working.

Right now MainFragment calls unLeakHandler.sendDelayed(what, 1000) in three places. Message 1 is sent after a successful load. Message 2 is sent on failure and when the parsed data comes back empty. sendDelayed is a project-specific helper on the leak-safe handler class, not part of android.os.Handler. Since that helper is going away, every caller has to switch to the platform's sendEmptyMessageDelayed(int, long), which gives the same empty-message-with-delay behaviour. The leak-safe handler probably extends Handler, so it inherits that method. That still needs confirming.

Keeping the same what codes and the 1000 ms delay means the handleMessage side stays as it is. I also need to look for other callers of sendDelayed elsewhere in the project. A test should check that message 1 and message 2 still reach the handler about one second later and end the refresh as success and failure respectively.